The linked-data gathering analysis offers options to follow GeoNames and Pleiades links, but it ignores them and processes both sources whenever the matching column exists. Unchecking an option should skip that source entirely, so users avoid slow lookups they do not want.

Right now the background work in the analysis decides whether to process GeoNames links only from `position_GeoNamesField.isPresent()`, and Pleiades links only from `position_PleiadesField.isPresent()`. The `jFollowGN` and `jFollowPL` checkboxes are never read on these paths, so a user who unticks one still sees "Processing GeoNames links..." or "Processing Pleiades links..." and waits for every row to be fetched. The fix I want is to make each block require both that its column is present and that its checkbox is selected. I prefer that to clearing the Optional earlier, because the position may still be used elsewhere.

One thing still needs a look. `progress1` is computed as `progress0` plus the row count whenever the GeoNames column is present, and it does not check the checkbox. If GeoNames is skipped, the Pleiades step would start partway along the progress bar. The overall maximum probably has the same issue. A test should run with one option unticked and confirm that no requests go to that source while the other source is still processed.